A non-scrollable replicator box currently decides whether it may scroll, and resolves its ordinal-3 scroll direction, by looking at whether its pager parent's visibility is Auto-typed. That property has nothing to do with sizing. The decision should instead depend on whether the box's own height is Auto-typed. A box that sizes to its content should not scroll, and one with a set height should.

Today JGOReplicatorBox reads pagerParent.visible.expression in two places. The first is the check that allows scrolling when nonePositioned is true, the layout attribute is constant and the box is not scrollable. The second is resolveScrollDirection, where a direction with ordinal 3 becomes NONE if that expression's type is an AutoType and VERTICAL otherwise. Visibility of the pager parent tells me nothing about whether the content can overflow. The height of the box itself does: an Auto height grows with its content, so scrolling is pointless. I'll switch both reads to attributes.height.expression and keep the null handling as it is, so a missing expression still counts as not Auto. I'll also update the comments. Using pagerParent may also have been fragile when no pager parent exists, but I haven't confirmed that.

The two sites must stay consistent, because the allowed check and the direction resolution otherwise disagree. The first compares with Objects.equals against AutoType.instance, while the second uses instanceof. I'm leaving each as it is. Tests should cover a non-scrollable box with Auto height, expecting scrolling disallowed and direction NONE. They should also cover one with a fixed height, expecting VERTICAL whatever the pager parent's visibility is, and one with a null height expression.